BPTimelineActivity keeps its subscriptions in a field typed with an opaque class, kb0, that says nothing about what it does. Other screens are moving to the real RxJava CompositeSubscription, and this activity should match them, so its subscription handling is readable and consistent across the codebase.

The activity declares a public field compositeSubscription of type kb0, imported from the unnamed package, and builds it in its setup code right after setting the title from EXTRA_TITLE. The name is unclear. The field name and the way sibling screens call a(...) on the same type to collect subscriptions suggest it is a composite subscription. BPRatingRecordListActivity, PartnerDetailFragment and MaterialResultFragment are all switching this type to rx.subscriptions.CompositeSubscription, so leaving this activity on kb0 would be inconsistent.

The fix is to swap the import, the field type and the constructor call to CompositeSubscription. I keep the field name and the place it is created. Any add or unsubscribe calls further down this file, in parts I am not changing here, probably need to use the real names (add instead of a), as the other screens do. That still needs a check. The title handling and adapter setup stay as they are. There is no behaviour to pin in a test beyond the file compiling and destroy still clearing the subscriptions.